Every screen that uses the pager configurations has to work out for itself which elements are real pager pages and which page to open first. The article and web-view screens have no clear name for the page they should start on either. This logic should live on the configuration in one place, with readable names for the starting article and web page. That would stop each caller from filtering the element list in its own, possibly inconsistent, way.

EditorialConfiguration keeps a list of `elements` and a `pagerId`. The article configuration and the web-view configuration both subclass it, but neither says what `pagerId` means for it. Today callers probably filter the element list for pager pages themselves and guess a fallback page. I want the base class to offer two things. One is a filtered list of `PagerElement` entries that keeps their order, built with `filterIsInstanceTo` into an ArrayList so existing ArrayList-based consumers still fit. The other is a default page id: the id of the first element that is an `EditorialElement` and has a non-null id. It returns null if there is none. I put these on the base class instead of on each subclass, because every configuration shares `elements`.

For articles, navigation passes the opened article's id as the pager id, so `articleId` is just an alias for `pagerId`, and `articleElements` delegates to the base filter. The web-view configuration gets a matching `webviewId`. These are computed getters, not constructor fields, so the Parcelable write and read code does not need to change. Tests should check that non-pager elements are left out in order, that elements with a null id are skipped for the default, that an empty list gives null, and that the aliases match `pagerId`.